Several list and detail screens misbehave when a server reply ends in empty fields. The records come out short or get dropped. Short lists are padded to the wrong number of blank rows, and a binding made at startup can stay held after the screen closes. The aim is to keep replies parsed intact, pad lists to a full screen of rows, and always release the service binding when a screen is destroyed.

In AMTSuch the reply is split on 0x18 with the plain split, which drops trailing empty strings. When the last fields of the final record are blank, the array comes up short. The loop needs index + 6 <= sData.length, so that record is silently lost. Passing -1 as the limit keeps every field. The adapter's getCount pads to RowSize, which is the row height in pixels. It is not a row count, so the padding swings with screen size and is 0 before layout. It should compare against RowCount. onDestroy only unbinds when bound is true, but a bind made in onCreate that never connected still has to be released. So I unbind unconditionally and clear bound.

The same three fixes probably apply to the sibling screens as well. A test should check that a reply ending in empty fields still yields the last record.